The callback-style request helper and the data-dictionary loader exist only in the deal screens' presenter. They send a body with a URL and protocol, hand an accepted answer's paramBody to the screen, and pass a refused answer's resultDesc to the view's fail. Any other screen that uses the plain base presenter has to write this handling again or go through the deal presenter. I want these helpers available from every presenter. Deal screens must behave exactly as they do now, and other features should get the same success and failure handling without copying it.

Today `DealPresenter` extends `Presenter` and defines four things itself: the `Answer` callback interface, `request(url, protocol, bean, answer)`, the static `values(...)` builder, and the two `dictionary` overloads. None of these depend on anything specific to deals. `request` stamps the URL and protocol onto a `CommonReq` or `CommonBody` and calls the inherited `requestInterface`. It then calls `mView.hideLoading()` and either forwards the paramBody (an empty `JsonObject` when it is null) with the resultDesc, or logs the error and calls `mView.fail`. `dictionary` is just a `request` to `InterfaceConstant.COMMON` with `PROTOCOL_GET_BASE_PERMISSION`. Of the request handling, the only deal-specific piece is the three-argument `request(protocol, bean, answer)`, which defaults the URL to `InterfaceConstant.TRANSACTION`.

Because of that, the fix is to move these members up into `Presenter`. Copying them into a second presenter would give two diverging versions of the same accept/refuse rule. A separate static utility can't reach `mView` or `requestInterface`, which are members of the base class, so it doesn't fit. After the move, `DealPresenter` keeps its TRANSACTION default, which now calls the inherited four-argument version, along with its card-process, employee and store queries. Its class comment should say what it still adds, and its now-unused imports (`Log`, `JsonArray`, `CommonBody`, `CommonReq`, `BackResult`, `SingleDataDictionaryIView`, `JSONObject`, the list types) should go. `Presenter` gains the imports the moved code needs. The log tag in the failure branch becomes "Presenter", since that is now the class that logs.

On the caller side, deal activities such as `NewRefundActivity`, `NewDiscountActivity`, `NewPropertyInfoActivity`, `AttachmentActivity` and `NewChangeDealTwoActivity` call `DealPresenter.values(...)`. A static method inherited from the superclass would probably still resolve through the subclass name. Even so, I'll point them at `Presenter.values` so they name the class that declares it, adding the import where needed. I also need to search for references to `DealPresenter.Answer` and for `dictionary` callers. A nested interface is inherited as a member, so those should keep compiling, but I want to check each one rather than assume.

Some edge cases need to carry over unchanged. `values` walks pairs while `i + 1 < keyValues.length`, so an odd trailing key is silently dropped. A bean that is neither `CommonReq` nor `CommonBody` is sent without the URL and protocol being set. When the result is null, the screen gets `fail("")`. `hideLoading` runs before either branch. In `dictionary`, a missing `dataList` yields two empty lists, and `view.success` and the `then` runnable still run. Names and codes stay index-aligned because both are added in the same loop pass.

Tests should pin these behaviours down on `Presenter` itself. An accepted answer should reach `Answer` with its resultDesc, and with an empty object when paramBody is null. A refused answer and a null result should each call `fail` with the right text, and `hideLoading` should fire in both. `values` should build the expected params, including the odd-length case. `dictionary` should deliver names and codes in server order and invoke `then` after `success`. A `DealPresenter` test should confirm that the three-argument `request` still targets TRANSACTION.